In the living room chat list, type 1 system messages lose their top margin once they are shown at any position after the first. Because rows are recycled, a holder that was zeroed can later appear in the first position, or show another message type, still without its margin. Each row should show the correct spacing for its position and type every time it is bound.

At present, when eventBus.messageType is 1 and getAdapterPosition() is above 0, the bind code sets the topMargin on infoView's RecyclerView.LayoutParams to 0. Nothing ever puts the margin back. RecyclerView reuses view holders, so a holder zeroed for a later row keeps that zero when it is rebound at position 0, or when it is bound to a message of another type. The spacing then depends on the holder's history. I remember the margin from the layout the first time I read it, in a nullable Integer field, defaultTopMargin. On every type 1 bind I set the margin to either 0 or that saved value. For other types I restore the saved value if I have one. A hardcoded dimension would drift from the XML.

I also call setLayoutParams on the type 1 path so a layout pass is requested. The other path only mutates the params, and it probably should request layout the same way. A test should bind one holder at position 1 and then at position 0, and check that the original margin returns. It should also check that a type 1 bind followed by a bind of another type restores the margin.